The lambda dispatcher no longer lines up with the social and account code it calls. When it rebuilds liked buildings from stored data, it passes an unexplained 28 and two zero timestamps to LikedBuildingRef along with the building key and category. Its unfollow-failure rollback and its auth user and pending-completion types also need to match how those classes are now exposed. The dispatcher should compile against the current APIs and build liked-building references from just a key and category, with unchanged behaviour.

Today the dispatcher parses liked buildings from two shapes, a list or a map. In both branches it turns a blank category into "unsorted", skips blank building keys, and builds each entry as LikedBuildingRef(28, 0L, 0L, buildingKey, category). The leading 28 and the two zero longs are unclear. They look like a bit mask plus default values, and they tie this call site to constructor details it should not know. I want the call to take only buildingKey and category, so LikedBuildingRef's own defaults fill in the rest. That needs a two-argument constructor on LikedBuildingRef, and I have to check that it gives the same values the old mask and zeros did.

The unfollow callback restores the author as followed when the result carries an error. It calls SocialRepository.markFollowing(author, true, true). The repository's method now goes by applyFollowState, so I switch the call and keep the arguments. The "unfollow"/"following_list" failure logging stays as it is.

The imports need aligning too. AuthUser now comes from account.AuthSession, and the pending-completion and snapshot types resolve to bn.e_2 and bn.b_2. I keep the local names by importing with aliases, so the dispatcher body does not change. I have to confirm these are the same types, or have matching members for every place the dispatcher uses them. Tests should cover both the list and map like-shapes, checking that blank categories become "unsorted", blank keys are skipped, and each ref's other fields equal the old defaults. A failed unfollow should still flip the author back to followed.